A screen that extends another screen gets no presenter or model, because type arguments are only read from the class that directly extends the base. The edit-address screen should reuse the add-address screen by extending it and keep its presenter and model, so the duplicated screen code can go.

Right now newTypeArgument looks only at owner.getClass().getGenericSuperclass(). If EditAddressActivity extends AddAddressActivity, its generic superclass is the plain AddAddressActivity class, not a ParameterizedType, so the method returns null. The presenter and model then stay null, and the first mPresenter call fails. The fix is to walk up from the runtime class with getSuperclass until I find a class whose generic superclass is parameterized, and read the arguments there. That is AddAddressActivity's declaration of BaseActivity<AddAddressPresenter, AddAddressModel>. If I reach null, I return null as before.

This keeps the reflective design the code already uses, and screens don't need to pass their classes in explicitly. One edge case remains. An intermediate class with type variables, such as Foo<P> extends BaseActivity<P, M>, would still give a TypeVariable, and the Class cast would fail. Such a class probably doesn't exist here, but it needs a look. For the subclass to work, AddAddressActivity's fields must be package-visible and its save step must be overridable. A test should check that a subclass-of-a-subclass still gets non-null instances of the right presenter and model types.